The FAQ screen still imports its binding class from the old databinding package under the old name, FragmentFaqBinding. Other fragments now use binding classes under the project's binding package. The FAQ fragment should follow the same convention so it keeps compiling and stays consistent with the rest of the app.

FAQFragment inflates FragmentFaqBinding from de.renrivan.smartphone_key.databinding in onCreateView, then sets the lifecycle owner and fills the list from the faq_titles string array. Several of the app's fragments are being pointed at classes in de.renrivan.smartphone_key.binding with new names. Examples are UnlockFragmentBinding, MessageListFragmentBinding and RegistrationLegalBinding. For the FAQ screen the matching class is FaqFragmentBinding. If this fragment keeps referencing the old generated name, it probably either fails to resolve or drifts from the others.

The fix is small. I swap the import and the inflate call to FaqFragmentBinding and keep the same inflate(inflater, container, false) signature and the setLifecycleOwner call. I don't rename the layout or alias the import, because the other fragments reference the new class name directly. I still need to check that FaqFragmentBinding actually exists in the binding package and exposes whatever the rest of onCreateView uses, such as the RecyclerView field. A quick check that the FAQ screen inflates and shows its entries would pin this down.